The feedback screen does not build or work. Its top bar and content field are not bound to any view, and the title and back-button calls do not match the top-bar widget's API. It should bind both views, show the title "问题反馈", and offer a working back button.

Right now `FeedbackActivity` declares `topBar` and `etContent` with a bare `@BindView`. Butter Knife needs a view id there, so neither field can be bound to anything in the layout. `initView` then calls `topBar.q("问题反馈")` and `topBar.m()`. Those names are unclear and are not the methods `QMUITopBarLayout` offers for setting a title or adding a back button. The activity therefore cannot set its header or its close action.

I'll bind `topBar` to `R.id.topbar` and `etContent` to `R.id.etContent`. The title and back button will use the library's own `setTitle` and `addLeftBackImageButton`, with the back button's click still routed to `onCloseClick`. I'm using the real API rather than wrapping the odd names so that it matches how the other screens using `QMUITopBarLayout` set their headers. I still need to check that the feedback layout defines both ids. A test should open the screen and confirm three things: the title reads "问题反馈", tapping back triggers `onCloseClick`, and `etContent` is not null.